The battery page's destination body lives in two places. The nav graph builds the BATTERY page inline, while the route body class for it goes through an unclearly named helper. The battery page, its back navigation (kind 7) and its native ad should be defined once, readably.

Today `composable("BATTERY")` calls `BatteryScreen` directly. It casts `batteryStatus` to `MutableState<BatteryInfo>` and `featureNativeAd` to `MutableState<NativeAd?>`, and passes `SplashNavigation(activity, navController, 7)` for back. Separately, `ScreenContentRoute.invoke` forwards `headerState`, `ButtonHandler(1)`, `ActivityNavAction(activity, navController, 7)`, `bodyState`, the composer and 3126 to `m2_2.a`, whose role is unclear. I could just delete that class and keep the inline call. Instead I'll make it the single body. I'll add a plain `BatteryRoute` in `app.battery` with the same argument shape, which does the casts and renders `BatteryScreen`. `ScreenContentRoute` will call it, importing `SplashNavigation` under the `ActivityNavAction` alias. The graph then invokes `ScreenContentRoute(batteryStatus, featureNativeAd, activity, navController)` with its scope, the entry, `currentComposer` and 0. That lets the graph drop its `BatteryScreen` and `BatteryInfo` imports.

There are some edge cases. `onNext` (the `ButtonHandler`) has no use on this page. The changed flags are ignored, since the body runs with 0. I still need to check that the constructor order really maps `batteryStatus` to `headerState` and `featureNativeAd` to `bodyState`, otherwise the unchecked casts fail at runtime. A test should open BATTERY and check that the status and ad render and that back goes through navigation kind 7.